The enum for what the audio player holds (live radio, web radio, podcast, mixtape, other) is named ContentType2, which says nothing and is easily mixed up with the separate ContentType used for buttons. It should get a name that says it describes the player's current content.

Right now ContentType2 sits next to ContentType in ui.controls. The "2" suffix gives no hint that it is derived from the "MEDIA_TYPE" metadata of the audio player, through fromMediaType. Code like MiniPlayerBar imports both and maps one to the other, which makes the pair confusing to read. Renaming to PlayerContentType states its role. It keeps the same values DIRECT, WEB_RADIO, PODCAST, MIXTAPE, OTHER and the same companion function, so behaviour is untouched. I prefer a plain rename over merging it into ContentType, because the two serve different purposes.

Every user has to follow. That includes PlaybackManager, PlayerViewModel, TimerViewModel's tracking switch, VideoLauncher, MainContent, ExoPlayerPlaybackStateTranslator, MiniPlayerBar, and the Java casts in SettingsContentLambda. Any other references still need a search, since a stale import breaks the build. A test should check that fromMediaType still maps each MediaType value to the right case, and that null or unknown input gives OTHER.